On the order confirmation screen, the listener classes and activity callbacks have vague names like Select, Cancel, Submit and List. Their comments describe casting, not behaviour. They hold the activity as an untyped Object. Readers can't tell which control each one serves, and nothing stops a wrong target type at compile time.

Today OrderInsureCancelClickListener keeps the activity as a plain Object and casts it to OrderInsureActivity on every click, then calls onCancelClick. Its comment only says that it is a cancel button and that the view is passed through. In bindEvent it is attached to mCancelTV, and onCancelClick hides mUserInfoBgRL, the ID entry dialog. So it is really the ID dialog's cancel button, not a generic cancel. Confirm and background-tap share that same dialog, so "Cancel" alone doesn't tell a reader which one this is.

I'm renaming the class to OrderInsureIdCancelClickListener and the callback to onIdCancelClick. The field and constructor become typed as OrderInsureActivity, which removes the cast and makes a wrong type fail to compile. The same typing and renaming should go across the sibling listeners so they stay consistent, and the bindEvent call sites need updating to match. Behaviour doesn't change: tapping cancel still hides mUserInfoBgRL.